Composable lambda wrappers across the UI code are created through a local `ComposableLambdas` helper. Its variants have drifted: `rememberComposableLambda`, `rememberComposableLambdaTraced`, `rememberLambda` and `composableLambda` are all in use. The dialog here and the other call sites should all use the Compose runtime's own remembered composable lambda entry point. That gives one consistent, supported path, so lambda identity and recomposition behave the same everywhere.

In the override dialog, two places wrap content in `ComposableLambdas.rememberComposableLambda`. One is the Surface content, keyed -1884487714. The other is the AndroidDialog content, keyed 264388250. Each passes `true` for tracking, a lambda that forwards to `surfaceContent` or `dialogContent`, the composer, and 54. Other files reach the same idea through differently named helper methods, and one of them, `composableLambda`, is probably not remembered at all. I am moving every call site to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` and adding that import.

I keep the key, the tracked flag, the lambda body, the composer and the 54 changed mask exactly as they are. Group identity then stays the same, and the comments elsewhere that tie lambda keys to trace keys remain accurate. I could rename the calls inside the local helper instead, but that leaves an extra layer and the naming drift in place. Other files need the same import and rewrite, and the remaining files still need a look. Once no caller uses the local `ComposableLambdas` helper, it can probably go. A test should show that the dialog still renders its title and content. It should also show that dismissing from outside calls onDismiss, and that recomposition with unchanged arguments reuses the same lambda instance.